Several names in the dart-throwing game activity don't say what the fields and locals hold, and that makes the code harder to read. The timer interval is called refreshDelay, but it is really the repeat period of the redraw timer. The SessionManager field is called cacheHelper. The accelerometer is stored in a local named gravSensor even though it is the accelerometer sensor. Rename these so each one matches what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the game code.

In onStart-style setup, the activity schedules RedrawTimerTask on a Timer. The call is schedule(task, 0, refreshDelay), so the static value of 100 is passed as the period between redraws, not as an initial delay. The delay argument is the literal 0. The name refreshDelay suggests the wrong parameter, so I'll call it redrawPeriod. The SessionManager instance is built in onCreate with new SessionManager(this), yet the field is named cacheHelper. That implies a cache the type doesn't suggest, so sessionManager fits better. The local fetched via getSensorList(Sensor.TYPE_ACCELEROMETER).get(0) is named gravSensor, which could be confused with Sensor.TYPE_GRAVITY. I'll name it accelerometer to match what is registered with SENSOR_DELAY_GAME.

These are pure renames, so the value 100, the registration call and the construction order all stay as they are. The field references I'll update here are the SessionManager construction in onCreate, the timer scheduling and the listener registration. cacheHelper may be read elsewhere in this class, and those uses have to be renamed too, or the build breaks. refreshDelay and cacheHelper are private, so no other class can refer to them. It's still worth a project-wide search for any reflective or string-based access, though that seems unlikely.

The same cleanup touches sibling classes. The binder local in the service connection, the gradient and icon rect locals in the view, and the redundant java.lang qualifier in the sound player all change, and none of them change behaviour. No new test is really needed. What matters is that the project compiles, and that a quick run shows the redraw cadence, accelerometer input and session handling behave as before.